The generated view binders, starting with the one for the replenishment search screen, cast each `finder.castView` result to a concrete widget type by hand. Each needs an import for that type. The casts duplicate information the target fields already carry, pull in imports that serve no other purpose, and must be edited whenever a field's declared type changes. I want every binder to assign `castView` results directly to its fields, with the widget-only imports gone, and binding and click behaviour unchanged.

In this binder, `bind` looks up `et_search`, `iv_search_clear` and `lv_refresh` with `findRequiredView`. It then casts each `castView` result to `EditText`, `ImageView` and `PullToRefreshListView` before storing it in `etSearch`, `searchClear` and `lvRefresh`. Those three casts are the only reason the file imports those types. The clear icon also gets a `DebouncingOnClickListener` that routes to `OnClck`, and that part needs no change. `castView` is probably generic and returns whatever type the assignment asks for, so the explicit cast only repeats the field's declared type. The same pattern appears in the other binders: the replenishment activity, the purchase and ordinary-cart fragments, the replenish detail activity and the cart adapter holder, and the purchase fragment and cart adapter holder also have redundant `(View)` casts on `findRequiredView`. I'll make the same edit in each.

I'm dropping the casts rather than keeping them and only tidying imports, because the casts are exactly what ties each binder to a widget class. Once they go, the imports have no remaining use. A type mismatch between the layout and a field should still fail at the assignment, as it does today. Fields bound as plain `View`, such as `ViewButton`, already skip `castView` and stay untouched.

A compile of every affected binder pins most of this down: no unused-import warnings and no inference errors. A binding test for the search screen should check that all three fields are non-null with the expected types. It should also check that a click on `iv_search_clear` still reaches `OnClck`.